The users screen decides what to do with a server response by comparing its work ID against bare numbers: 52 for fetching the user list, 55 for removing a user, 56 for moving a sub-user. The same numbers are repeated where the requests start. Readers have to rely on nearby comments to know what each number means, and a typo or a renumbering would go unnoticed. These call sites should name the operation they mean, as other fragments in the app are being changed to do. Behaviour for users stays exactly the same.

Right now UsersFragment uses integer literals in two places. The first is the switch in its response handler. Case 52 resets the swipe refresh layout, fills the list and updates the remaining-subusers text. Cases 55 and 56 fall through to requestUserList(true). The second place is the three request methods. requestUserList, the remove-user path and moveSubUserUnderAnotherUser call mParentActivity.doWork with 52, 55 and 56. Nothing in the compiler ties the literal in doWork to the one in the case label. The only link is a comment that repeats the number.

The Work class already defines named constants for these operations: WORK_GET_USER_LIST, WORK_REMOVE_USER and WORK_MOVE_SUB_USER. I'll import it and use those names at every site, both the doWork calls and the case labels. Redefining private constants in this fragment would repeat the mapping a second time. Using the shared names means UsersMapFragment, which sends and handles the same get-users work, resolves to the same definition.

Case labels need compile-time constants. That is fine as long as the Work fields are static final primitives, which they probably are. The important point is that each name resolves to the value this fragment uses today: 52, 55 and 56. Otherwise responses would silently go to the wrong branch. I still need to confirm those values in Work before I rely on them. The fall-through of remove and move into the refresh call must stay as it is. The comments still cite 52, 55 and 56, so I'll either leave them or reword them, but they must stay accurate.

Other fragments in this sweep get the same treatment. UsersMapFragment, ActivityStreamFragment, UserMapFragment and DestinationsFragment each have their literals replaced with the matching Work constants. A test should check that the named constants equal the old literals. It should also check that a response carrying each work ID still reaches its original branch. A list response should repopulate the list. A remove or move response should trigger a refresh request with the list work ID.